The chat search screen can crash after the user leaves it. A global-layout listener on the view keeps firing once the binding is gone, and it force-unwraps the binding's root height, so it throws. When there is no binding, the listener should simply do nothing.

While in this code, the reported-messages section should also load the user's own groups each time it is rebuilt, not only mark itself as present. The search result handling and public-group list building should be easier to follow.

Search results, the order of public and reported sections, and filtering of deleted public groups must not change.

The keyboard check in ChatSearchFragment registers an addOnGlobalLayoutListener that computes the height difference between binding's root view and the fragment's rootView. It uses `binding?.root?.rootView?.height!!`. The listener is never removed and so outlives the view. After the binding is cleared, a later layout pass dereferences null and crashes. I could unregister the listener in onDestroyView, but that means holding a reference to the lambda. It is simpler to return from the listener, using `return@addOnGlobalLayoutListener`, when the height is unavailable. With nothing to measure, it skips the check and leaves isKeyboardVisible as it is.

The rest is restructuring with one behaviour change. The searchThreadListGlobal observer currently calls setEmptyAndData(it, true) only for a non-null, non-empty list. I want it to use a reusable observer, FragmentDataObserver with selector 1, which probably lives with the login code. I still need to confirm it keeps the same non-empty guard. Both branches that rebuild the public list filter out rows whose isdeleted is the string "true" and call createPublicGroupList. That body can move into a small helper, ChatSearchFragmentCreatePublicGroupList, that takes the fragment and the filtered list. The reported-messages observer currently sets isReportedAdded and calls createReportedList. The update flag is true only when mSearchGlobalData is non-empty and its first entry is "report_group_title". It becomes ReportedMessagesObserver, which does the same and then loads my groups. That ordering needs checking against setPublicAndPrivate, which relies on isReportedAdded.

Other files change alongside this. CaboContactSelectionFragment stops setting mIsFromLeave and navigates without keeping itself on the back stack. New Robolectric tests cover contacts and settings.

For this file, a test should leave the search screen, trigger a layout pass, and show there is no crash. Tests should also check that a reported-message emission still builds the reported section at the top. Global results should still show only when non-empty, and deleted public groups should stay hidden.